Several click handlers in ActivityClickListener declare a local int holding a class constant, such as ColorSelectActivity.DEFAULT_INDEX, that is never read. These dead locals clutter the handlers and hide what each branch actually does. They should go, and behaviour must stay exactly the same.

In ActivityClickListener.onClick, the color-select branch, the file-browser branch and the settings branch each assign a static constant to a local named i. The constants are ColorSelectActivity.DEFAULT_INDEX, FileBrowserFragment.DEFAULT_VALUE and SettingsActivity.VIEW_FLAGS. Nothing reads that local afterwards, and each branch only casts the target, null-checks it and calls finish, getExternalRoot then openFile, or onBackPressed. The locals are noise. They are probably left over from some earlier pattern, but the reason is unclear.

I plan to delete the three declarations and leave the null checks and calls as they are. The same dead pattern shows up in the other listeners I'm touching. Where a file's only use of DownloadPagesActivity was such a local, I also drop the import. One edge case: reading a static field of another class can trigger that class's static initialiser. That could shift class-loading order, so it's worth a quick look if any of these constants turn out not to be compile-time constants. Tests only need to confirm each branch still finishes the activity, opens the external root with true, or runs the back press.